Saving the log view to disk needs a save dialog in which the user can choose what kind of file to write, for example HTML, from the chooser's file filters. The file written should match the chosen kind, and if the user types a bare name like "exported", the right extension should be added automatically, so the result is "exported.html" and not an untyped file. This matters because people share exported logs, and a file whose name and contents don't match its format is confusing to open and pass along.

The GUI frame already loads log files through a loader and shows the entries in a store. Tests in this class drive the toolbar and wait for rows to appear. What I need is a save path: a dialog driven by a JFileChooser whose choosable filters describe the export formats. It should pick the writer from the chosen filter and fix the file name when the extension is missing. Whatever the frame does today for saving probably needs a look, since export logic may currently be tied to one format or to the name the user types.

I want the save logic in its own object held by the frame, which I'll call fileSaver, with a showSaveDialog entry point. The test can then reach it the same way it reaches other frame internals, through GuiTestSupport.field, instead of hunting for a menu item. Relying only on the file name's extension to choose the format is the obvious alternative. It fails exactly in the case I care about, a bare name with a filter selected, so the filter has to be the source of truth. The extension gets appended only when the name doesn't already end with it.

There are edge cases. The dialog is modal, so the test must open it with invokeLater and then find the showing JDialog whose content pane holds the chooser. Selecting a filter and setting the file must happen on the EDT before approveSelection. The write may happen after the dialog closes, so the test polls until the file is non-empty and contains the closing html tag, rather than reading right away. An existing target file from an earlier run would make the polling pass too early, so the test deletes it first. For HTML, the writer has to escape message text and probably format timestamps with a dot before the milliseconds. The input log line uses a comma there, but the output should read "14:00:00.000".

The test loads one WARN line, saves through the dialog with the HTML filter and the bare name "exported", and then checks two things. The file "exported.html" exists in the working directory with a complete document. It holds a table cell starting with the reformatted timestamp and includes the message text "to html". That pins down both the extension handling and the choice of format driven by the filter.